The monitoring bible search list cannot show more than one page of results. Loading more replaces what is on screen with the next page, so earlier results disappear. A new search key arriving over the event bus also queries from whatever page the user had reached, not from the start. Later pages should append to the list, and a new search should start from the first page.

In the response handler, the `data != null` guard is effectively always true, so `data.clear()` runs before every `addAll`. The adapter therefore only ever holds the most recently fetched page, and load-more swaps the list out instead of extending it. The RxBus subscriber for event code 27 sets `key` and sends message 0 but leaves `page` unchanged. After a user has paged forward, a new key queries page N of the new search. That result is meaningless, and it would also be appended to the old results once appending works. I'll make the clear conditional on `page == 1` and reset `page = 1` in the event handler. A clear that depends on `page` is simpler than passing a separate "refresh" flag, because every fresh query already goes through page 1.

The pull-to-refresh path already sets `page = 1` and clears `data` before querying. Until the new response arrives, though, the adapter still shows stale rows backed by an emptied list. I'll call `commonAdapter.notifyDataSetChanged()` there so the view and the list stay consistent. One thing still needs a look: the code-27 path doesn't clear `data` itself. It relies on the page-1 response to do that, so an empty result there probably leaves old rows visible. A test should check three things: loading page 2 yields page-1 items plus page-2 items, a code-27 event after paging forward requests page 1 and replaces the list, and refresh shows an empty list before the new data lands.